The refund flow's UCharge ID popup callback checks for the bare numbers 1 and 2 to choose between sending with the staff banker ID or the POS ID. The reader cannot tell which number means which choice, and the check can quietly drift from the popup's own meaning. The check should name the choices, matching the sales flow.

Today the DoCallback in TenderCardPaymentRefundController compares item against 1 and 2. Item 1 calls makeUChargeCreditRequest with Refund and isPosId false, then dismisses _selectUChargeIDDlg. Item 2 does the same with isPosId true. Any other value leaves the dialog open. The comment only says "item 1" and "item 2", so it never says which is the staff banker and which is the POS. The sales-swiped callback in TenderCardPaymentController has the same magic numbers, so I'll fix both the same way, against named constants on SelectUChargeIDPopupFragment: UCHARGE_ID_STAFF_BANKER and UCHARGE_ID_POS.

I'm putting the constants on the fragment rather than adding a local constant in each controller, because the fragment is what sends these values. One definition keeps the refund and sales paths in step with it. I still need to confirm that the fragment really passes values equal to the old 1 and 2 for those choices, or behaviour will change. The missing final else, which leaves the dialog open for any other value, must stay missing. A test should pin down that the staff choice gives isPosId false, the POS choice gives true, and any other value dismisses nothing.